The level 43 time-question generator can only be used as a LogicLevel8Generator. The level 43 screen reuses the level 42 screen, and that screen now reads its questions by round index from an indexed question source. Level 43 needs to work that way too, and it must keep giving the same questions and the same 12-hour "hh:mm" answers it gives today.

Today MathLevel43GeneratorImpl implements only LogicLevel8Generator. Its generate(index) returns an RPairDouble holding the round's question and the 12-hour "hh:mm" answer. Rounds 1 and 3 add minutes and round 2 subtracts them. MathLevel43Fragment extends MathLevel42Fragment and will supply its generator through createRepository() instead of provideLevelGenerator(). MathLevel42GeneratorImpl also becomes a providers.IndexedSupplier, so the level 43 generator has to be one as well. Otherwise the shared screen can't ask it for the item at a given round.

I'll have the class also implement IndexedSupplier, and make getItem(index) simply delegate to generate(index). That way the time arithmetic and the SimpleDateFormat handling stay in one place. I'm not putting in a separate adapter class, because level 42 uses the same pattern directly. A test should check that getItem(n) gives the same question and answer as generate(n) for rounds 1 through 3, with any randomness seeded.